Two location methods carry a stray "2" suffix: `LocationProvider.requestLocationUpdates2` and `QuickLocation.getQuickLocation2`. Their own trace logs already print the unsuffixed names. Callers, comments and logs should all use the same plain names, so the code is less confusing to read and search.

`LocationProvider.requestLocationUpdates2` gives up after 10000 ms and asks every provider for updates at 1000 ms intervals with no minimum distance. It is called while the lock is held, from the path that runs when no last-known location is found. It logs "requestLocationUpdates()", which already drops the suffix. Likewise `QuickLocation.getQuickLocation2` logs "getQuickLocation()" and is called from `MainActivity`. A comment in `LocationProvider` about the missing-permission fallthrough also names the suffixed method. The suffix adds nothing, and it makes the logs and the code disagree. I don't see a competing unsuffixed overload in these files, but I still need to search the project to confirm.

I'll rename both methods to the names their logs use. I'll update the internal call and the comment in `LocationProvider`, and the call in `MainActivity`. The behavior of both stays as it is, so this is a pure rename. `requestLocationUpdates` is public, so any other callers must be found and updated, or the build will break. A compile check is the main test here.